Some PKCS#8 encrypted private key files cannot be read. Under PBES2, the PBKDF2 parameters may carry an optional key length and a PRF (for example hmacWithSHA1) after the salt and iteration count. Files from tools that write these fields should open just like files that leave them out, and the password should derive the same key. Separately, no test pins down that a private key info built without the random attribute reports no random value, for either key info implementation. That behaviour should be covered so it does not drift.

In EncryptedKeyDecoder, the PBKDF2 parameter parser reads the SEQUENCE header, then the salt OCTET STRING, then the iteration INTEGER. It returns position - offset, which is only as far as the last field it read. When keyLength and a prf AlgorithmIdentifier follow the iteration count, those bytes are never skipped. The caller then resumes inside the PBKDF2 parameters rather than at the encryption scheme. The SEED or ARIA OID and IV are probably read from the wrong place, so the file fails to decode.

I want to take the outer SEQUENCE's extent as the authority. Right after parsing its header, I'll record end as position plus element.contentLength, keep reading salt and iterations as now, and return end - offset. Whatever optional fields follow the count, the whole SEQUENCE is consumed and the next parser starts at the right byte. The alternative is to parse keyLength and prf explicitly. That means handling each optional element's presence and tag, and for the cases at hand it gains nothing: the block ciphers here take 128-bit keys, and hmacWithSHA1 is the PBKDF2 default. A file naming a different PRF would still get a SHA-1-derived key this way. That needs its own look later and is not something I should claim to support now.

Edge cases: parameters with only salt and count must come out exactly as before. In that case end equals the position after the iteration count, so the existing PBKDF2 test files act as the regression check.

For the test, I'll add a case to the existing key-file loop. It uses the PBES2 OID with PBKDF2 parameters that carry the salt, iteration count 2048, key length 16, and an hmacWithSHA1 AlgorithmIdentifier with a NULL parameter. The scheme is SEED-CBC with the IV, and the ciphertext is made with the same pbkdf2-derived key already used for the other SEED case, so a correct parse decrypts to the known plaintext. That needs a DERNull import. In the private key info test, I'll also assert that building or encoding with a null random gives getRandom() == null for both KSPrivateKeyInfo classes.